In the work order table, one work order whose total cannot be parsed as a number breaks everything after it. The displayed total drops to 0 and only the rows before the bad one are listed. A bad total should count as zero, and every work order should still appear.

Right now the loop over data picks out each ProjectModuleWorkOrder, reads its total string and adds temp.toDouble() to sum before adding the row to datas. Everything sits inside a try with a catch on Exception that just prints the stack trace. So a total like an empty string or stray text throws a NumberFormatException. That jumps past the rest of the loop and past the line that sets totle = sum / 100. totle keeps whatever it held before, and the comment says that is 0.0. datas keeps only the rows before the bad one.

I'd rather handle this per item than rely on the outer catch. Switching to toDoubleOrNull() ?: 0.0 means the bad entry adds nothing and the loop carries on to add its row. The division by 100, because totals arrive in cents, stays the same. I'll update the comment to match. A test should cover "12550", "abc" and "450": it should expect totle to be 130.0 and all three rows in datas. An empty-string total should behave the same way.